The generated XMLDSig binding classes in the com.helger.ebinterface.xmldsig package still compile against the old javax namespaces: javax.xml.bind, javax.validation and the JSR-305 javax.annotation nullness annotations. They also still use the com.helger.commons annotation and helper packages. The rest of the stack now expects Jakarta XML Binding, Jakarta Validation, JSpecify nullness, and the newer split Helger base and annotation packages. These classes need to build and run against those libraries without changing what the classes do, so the project can sit on the current dependency set.

Today ReferenceType imports its XML binding annotations from javax.xml.bind and javax.xml.bind.annotation.adapters. It takes NotNull and Pattern from javax.validation, and Nonnull and Nullable from javax.annotation. CodingStyleguideUnaware and ReturnsMutableCopy come from com.helger.commons.annotation. EqualsHelper, HashCodeGenerator and ToStringGenerator come from com.helger.commons subpackages. Once the dependencies move to Jakarta and to the reorganised Helger libraries, those packages are no longer on the classpath, so this class and its siblings stop compiling. The logic is not the problem. It is purely where the types come from.

The fix is a namespace move. The binding annotations become jakarta.xml.bind. The validation constraints become jakarta.validation.constraints. The style annotations move to com.helger.annotation.style. EqualsHelper and HashCodeGenerator move to com.helger.base.equals and com.helger.base.hashcode, and ToStringGenerator moves to com.helger.base.tostring. For nullness I use org.jspecify.annotations instead of keeping JSR-305. JSpecify spells the annotation NonNull, not Nonnull, so every usage has to be renamed, not just the import. In this file that means the cloneTo parameter and the clone return type. Nullable keeps its name. ArrayHelper still comes from com.helger.commons.collection in this class, and I leave that import as it is. Whether that package is still right for the new library layout probably needs a check when I build.

The same treatment applies across the package. SignedInfoType and SignaturePropertiesType also use Nonnegative, which moves to com.helger.annotation rather than to JSpecify, since JSpecify has no equivalent. Their getReference and getSignatureProperty getters, plus the add and cloneTo methods, need the same NonNull rename. I deliberately touch no method bodies. The clone semantics stay exactly as they are: in ReferenceType, digestMethod is cloned and digestValue is copied through ArrayHelper.getCopy.

For verification, the project must compile with only the Jakarta and JSpecify artifacts present. A round-trip test should marshal and unmarshal a ReferenceType with Jakarta JAXB. A test should also check that clone still gives an equal but independent object, with digestValue not sharing its array with the source. That confirms the import swap changed nothing in behaviour.